The monitor test casts each callback lambda passed to `monitorCache` to `GenericCallBack` and imports that type only for the casts. The casts add noise and tie the test to a type name it doesn't need. The test should read plainly and behave exactly as before.

In `DBCacheMonitorTest`, both `monitorCache` calls (for 9101 and for 9102) wrap their two-argument lambda in an explicit `(GenericCallBack)` cast. That cast is the only reason the `GenericCallBack` import exists. If `monitorCache` takes a single functional callback type, the compiler already infers the lambda's target type from the parameter, so the cast is redundant. I drop both casts and the import and leave the lambda bodies untouched: the `armed` check, the `inCallback` countdown and the `registrarLock` synchronization stay as they are.

The one risk is overload resolution. If `monitorCache` has several overloads that accept different two-argument functional types, a bare lambda becomes ambiguous and the cast was doing real work. I still need to check the signatures. If there is ambiguity, this cleanup is wrong and the casts stay. No production code changes. The test should still compile and should still prove that registering cache 9102 from inside a running callback doesn't deadlock, with `inCallback` reached within 30 seconds.